When the backend refuses a payment, for example an amount of 0, the app does not show the backend's own message. It shows a generic error from failing to read the refusal. Cashiers should see the backend's actual reason, such as "Jumlah pembayaran harus lebih dari 0", so they know what to fix.

The payment call in PaymentApiClient posts to paymentsUrl and calls .body() straight away. A refused answer, {"success":false,"message":"..."} with a non-success status, is then decoded as a BackendEntityResponse<PaymentDto>. That decoding fails, and the failure becomes the transitionError. The user sees a reading error rather than the backend's message. The existing test checks transitionError only for not being blank, which is why this slipped through. Other calls already go through HttpResponse.orRefusal(), which throws an ApiError carrying the backend's message. The calls' catch (e: ChainedException) passes that message on. I plan to chain orRefusal() before body() in the payment call too, instead of writing separate handling for payments.

The KDoc on orRefusal lists the calls that use it, so payments gets added to that list. I should probably confirm that the payment call's catch blocks let the ApiError reach FailureReducer kind 9 unchanged. In OrderDetailTest I will tighten aRefusedPaymentShowsItsError so it asserts the exact text "Jumlah pembayaran harus lebih dari 0" for an amount of 0. It should also still check that transitionSuccess is null and that nothing is paid after a refresh.